The code base is full of explicit casts that no longer do anything. Views fetched with findViewById are cast to their concrete types across many activities and fragments. In the life-settings fragment, every entry of getSelect() is also cast to SelectBean even though the list already yields that type. The IDE flags each of these as redundant, and the warnings bury real issues. The casts make already long lines harder to read. I'd like these redundant casts cleaned up and any imports left unused afterwards removed. Behaviour should not change.

In PersonUpdataLifeFragment, each row is built by fetching a RelativeLayout, a TextView and the triangle ImageView with explicit casts. The loop over result.get(i).getSelect() then wraps every element in a SelectBean cast before reading getServiceDataKey, getServiceDataValue and getServiceDataName, four times per option. findViewById is probably the generic form that infers its return type from the assignment target, given the SDK we compile against. getSelect() probably already returns a list typed as SelectBean. I'll confirm both: the first by the compile SDK level, the second by checking the declaration in the entities module. If that holds, every one of these casts is a no-op, and the cast is the only use of the SelectBean import here.

I could hoist the element into a local variable to shorten the loop. That would reshape code I only want to tidy, so I'll just drop the casts and keep the expressions as they are. The map keys, the order in which optionMaps and optionNames are filled (which the popup relies on to index both lists in step), and the row setup all stay the same. The unused SelectBean import has to go with the casts. The same cast removal applies across the other screens: ExamineActivity, PersonalNewsEditActivity, WeiTextEditActivity, ImageSelectActivity, SignActivity and more. In PersonalNewsEditActivity that includes the getParcelable result assigned to an ImageItem, which probably infers its type the same way.

The one edge case is a cast that is not actually redundant. That would be a call whose result is passed straight into a method argument or a chained call, where the type cannot be inferred. It could also be a field declared as a wider type than the cast. The compiler will catch those, so a clean build is the main check. There is no runtime behaviour to pin down beyond the existing screens rendering and populating their option lists as before.